The Thirukkural test opens the screen directly instead of reaching it the way a user does. It also stops once a chapter's verse opens. It never checks the "Go to" button on the verse page, which asks for a kural number and jumps to that kural. The test should start from the launcher, open Thirukkural from the services tab, and find a chapter by pal and iyal as it does now. Then it should use "Go to" on the page being shown, enter a number, and confirm that kural opens. The number field must give a numeric keyboard, because the screen parses what is typed as a number.

Right now the test gets Main_kural through openKural(), then walks the tabs and chapter lists until verse 41 (இல்வாழ்க்கை) shows "41/1330". The user's real route is never exercised, and neither is the jump-by-number dialog on the verse pager. I want the test to enter the way other screen tests are moving to: start StandInServer, launch with StartTest.startFromLauncher(), then call NewUserScreensTest.entry on R.id.navigation_services, item 1, "Thirukkural". Going through the launcher probably runs async work, such as the DB move that the test already asserts through DB_MOVE_kural. So I route ShadowPausedAsyncTask to run inline on the calling thread, which keeps it deterministic. The method now throws Exception for the server start, and its name grows to cover the second check.

The tricky part is finding the "Go to" button. A ViewPager keeps neighbouring pages as children, so findViewById(R.id.but) on the pager could return a button from an offscreen page. After idling the main looper, I loop over the pager's children and take the one whose getLeft() equals the pager's getScrollX(). That is the page actually on screen. I tap its button with NewUserScreensTest.tap rather than performClick, to match the other tests, then read the dialog from ShadowDialog.getLatestDialog().

In the dialog I assert that editText1's input type class is TYPE_CLASS_NUMBER. The mask matters because flags may be set alongside the class. A plain text field would let a user type something kuralview_Activity can't parse. Then I enter "100", tap btnSend, and assert that view.kuralNumbers at pager.getCurrentItem() is 100. That pins both the navigation and the page index mapping. I also need imports for Dialog, InputType and EditText.